ResultDispatcher and its sibling event callbacks are typed against the cryptic ExoPlayer interface `com.google.android.exoplayer2.util.t.a`. That name says nothing about its role and makes the code hard to read. They should refer to the listener-set event interface by its descriptive name, so the dispatch code is readable and consistent.

ResultDispatcher captures an EventTime, a string and two long values. Its `invoke(Object)` casts the received object to MediaEventListener and passes everything to `ExoPlayerEventDispatcher.access$8900`. The class implements `com.google.android.exoplayer2.util.t.a`, and the override comment names that same interface. The name is unclear, and it does not say that this is the per-listener event callback of a listener set. The fix is to point both the `implements` clause and the `@Override` comment at `com.google.android.exoplayer2.util.ListenerSet.Event`. The fields, the constructor and the body of `invoke` stay as they are.

This can't be done in one file. Many sibling callbacks implement the same interface: DecoderCounterListener, ManifestLoadCallback, ProgressCallback and others. They all need the same rename. Some also carry short-named ExoPlayer types that get descriptive names: `decoder.d` becomes DecoderCounters, `source.s` becomes LoadEventInfo and `source.v` becomes MediaLoadData. The ListenerSet code that calls `invoke` probably has to agree on the new name too, and that still needs a look. Behaviour doesn't change, so compiling the whole project is the main check. A test could also confirm that invoking ResultDispatcher still forwards the captured arguments to the given listener.